Several dialogs in our bus dialog helper misbehave. In the quantity pickers, clearing the number field and then typing, tapping plus or minus, or confirming crashes the app instead of treating the empty field as zero. The cancel-order dialog is built once and kept for the whole process, so after the first activity goes away later calls still show it against that dead activity and its old callbacks. The quantity dialog's cancel button overwrites the saved cancel-order dialog. The share QR dialog leaves its resource stream open. All of these should work reliably.

The quantity dialogs read the number field with Integer.parseInt in several places: the textChanges subscriber that updates mCount and the plus and minus enabled states, and the tv_reduce and tv_plus click handlers. When the user deletes every digit, the subscriber gets an empty CharSequence and parseInt throws, and the handlers throw the same way. I'll treat an empty field as 0 everywhere the field is parsed, in both dialogs. With 0, minus goes disabled, plus stays enabled if the limit is above zero, and the existing "at least 1" check on tv_operate shows the toast. In the first dialog I'll also reparse the field in the tv_operate branch before the check, so the confirm decision follows the current text and not whatever mCount was last set to.

The cancel-order dialog keeps its view, widgets, click listener and AlertDialog in static fields and builds them only when mbsCancleDialogView is null. The view is inflated from the first caller's activity, and the listeners capture that call's dialogInterface. Once that activity is destroyed, later calls from a new activity call show() on a dialog tied to a window that no longer exists, and they fire the old callbacks. I could drop the caching entirely, but the existing comments say it exists to avoid inflating the view again. So I'll keep it and add two rebuild triggers. The first is that the kept view's context is not the current activity. The second is that the dialog was dismissed, so the dismiss listener sets every cached static back to null. The javadoc and the Chinese comment need updating: the state is kept until dismissal, and the listeners passed in between calls are still ignored.

One edge case: if a newer build replaces the statics while an older dialog is still open, dismissing the older one must not wipe the newer state. I'll guard the clearing with a check that alertDialog is the dialog being dismissed. The listener will also pass its own dialog argument to dismissDialog instead of reading the static field, because by the time it runs that field may be null or point to a different dialog.

The second quantity dialog has a related bug. Its cancel branch assigns the button's tag to the static alertDialog field before dismissing it. That silently replaces the cancel-order dialog's cached dialog with an unrelated one, and the next cancel-order call would show the wrong dialog. A local variable is all that branch needs.

In the share QR dialog, the raw resource stream from openRawResource is decoded and never closed. I'll close it right after decodeStream and ignore any IOException from the close. The bitmap is already decoded at that point, so nothing depends on the stream afterward. This needs a java.io.IOException import.

Tests should cover the following. Clearing the quantity field must not crash. Tapping plus on an empty field must set it to 1. Confirming with an empty field must show the toast and leave the dialog open. Showing the cancel-order dialog from one activity, finishing it, then showing it from another must inflate a fresh view there. Dismissing the dialog must null the cached fields, while dismissing an older dialog must leave a newer cache intact. Cancelling the second quantity dialog must leave the cancel-order dialog field unchanged. Non-digit text is still not handled. The existing comment assumes the field holds digits only, and whether the input type enforces that still needs a look.